Mutable preferences, and the classes that change with them, call small project-specific helpers for null-safe equality, copying an iterable into a set, and throwing an illegal-state error. The Kotlin standard library already provides these. The code should call the library's own helpers directly and consistently across these classes. That removes a layer of indirection and makes the calls easier to recognise, with no change in behaviour.

Today `checkUnlocked` throws through `CoroutineErrors.throwIllegalState` when the lock flag in `lock.payload` is set. The equality loop falls back to `Objects2.areEqual` for non-byte-array values. Storing a `Set` copies it with `CollectionUtils.toSet` before wrapping it in `Collections.unmodifiableSet`. These wrappers do what the Kotlin runtime already offers in `Intrinsics` and `CollectionsKt`. The other classes are moving to those same entry points, so this file should match them rather than keep its own aliases. I'm only swapping call targets. The byte-array branch with `Arrays.equals` stays as it is, and so does the unmodifiable wrapping. The error message text is carried over verbatim; its wording reads oddly and deserves a separate look.

The risk is that the library versions differ subtly from the wrappers. `areEqual` must treat two nulls as equal and a single null as unequal. `throwIllegalState` must actually throw an `IllegalStateException`, so that mutation stops. `toSet` probably keeps insertion order, and I should check that the old helper did too. Tests should pin down three things. Mutating after the lock is set throws with the same message. `equals` handles nulls and byte arrays correctly. A stored set is read-only, keeps element order, and does not change when the source collection later changes.